The phone number field in the settings phone form gets its keyboard Done action, its country code prefix and its invalid-number text from shared classes whose names point at the main activity, the top bar and the app shell, and which pick a branch by an integer id. It is hard to tell what the field does from that code, and a change to one of those shared classes could quietly break the phone form. The phone form should own these behaviours in the account area, and the user should see no change.

Right now `SettingsListItemContent` builds the keyboard Done action as `MainTopBarKt$ActionButton$1$1$$ExternalSyntheticLambda1(submit, 1)`. It builds the prefix slot from `MainActivity$onCreate$4$1$1$1$3(inputState, submittedState, errorState, 2)` and the supporting text from `TTAppKt$TTApp$14(errorState, 3)`. Each of these classes probably holds unrelated cases behind that trailing id. The names tell nothing about the phone field, and the file has to import three things from packages it has no real tie to. I want three small classes next to the account code, each doing one job: the Done action calls `submit`, the prefix shows the country code picker, and the supporting text shows the invalid-number string.

I keep the constructor arguments the same, including the trailing id, so each call site only swaps a class name. The remember logic keyed on `composer.changed(submit)` stays as it is. The composable lambda keys 149387486 and -2132217316 also stay, along with every argument of the big text-field call, so recomposition and slot identity should not move. The picker has one edge case to get right. A picked code should fill the input only when the input is empty and nothing has been submitted yet, so the submitted number starts with the country code and typed text is never overwritten. Every pick should clear the error. The error text must render only while the error state is true, and it must skip correctly when the composer is skipping.

Other screens, such as the products grid, are moving off similar shared classes too. Before I delete any branch I still need to check which branches of those classes are still used elsewhere. A test should check four things. Done calls submit once. A pick on an empty, unsubmitted field sets the input to the code and clears the error. A pick on a non-empty field leaves the text alone. The invalid_phone_number text appears only while the error is set.